The shotgun pair's roll smoothing still reads and writes the heat sample's x and y fields. The shared heat and shot types are moving to named fields, so this code should match. It should read the heat magnitude, store the running mean in the heat field, and still feed the swing list. The shots list should also become typed so callers get ShotgunShot without casting.

Today recordRoll in ShotgunShotPair checks motion.heat.x for null and skips the sample if it is null. Otherwise it pushes the value onto recentRolls and drops the oldest entry once there are more than 5. It averages what remains with Utilities.averageFloats, writes the mean into motion.heat.y, and appends it to swingValues. The logic is fine, but it is tied to x and y, which the surrounding types are renaming. The shot code now writes point.endMarker.value and point.startMarker.value, and ShotgunShot calls shotPair.recordRoll. So I map x to magnitude and y to heat, keep the null guard and the window of 5, and update the Javadoc to match. A compatibility accessor is the other option, but it would leave two names for the same data, and the rest of the project is renaming outright.

The shots field becomes ArrayList<ShotgunShot>, matching the typed lists in ShotgunAggregate and the chart classes. swingValues and recentRolls stay raw for now, so I can't lean on generics for those yet. Other readers of heat.x and heat.y probably still need a look. A test should feed six magnitudes and one null. It should check that the null is ignored, that the window stays at 5, and that heat.heat and the last swing value both equal the mean of the latest five.